Several view binding classes, including the live-room header binding, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource namespace. View ids declared in layouts are normally exposed under `R.id`, so these references probably do not resolve, and the module will not build or bind its views. Every binding (live-room header, live-room head view, topic detail, create-room dialog and others) should use the same id constants as the layouts. The lookup order, the view types, and which views are required should stay as they are.

The binding in this class runs one `missingId` labelled block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. Every constant comes from `R.ViewIds`: `barrier`, `civ_guard`, `cly_title`, `gift_wish`, `groupNetWork`, and on down to `tv_user_heat`. Android places ids declared with `android:id` in layouts under `R.id`. So `R.ViewIds` is probably not a class the resource build produces, and at best it is an unclear parallel name that nothing keeps in step with the layouts.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The field names, the declared view types (`Barrier`, `CircularImageView`, `GiftWishFlipperView`, `Group`, `CheckBox`, `MarqueeTextView`, `FocusTextView` and the rest), and the sequence of checks all stay exactly as they are. The order matters because the first missing view is the one the `missingId` exit reports. Keeping the order means any error message stays the same for a given broken layout.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`, so the existing references compile. I don't want that. It would be a second list of ids that someone has to keep matching every layout by hand. Any drift would make `findChildViewById` silently look up the wrong integer. Using `R.id` directly ties each lookup to the id the layout actually declares.

This is not confined to one class. `ActivityLiveRoomHeadViewBinding`, `ActivityTopicDetailBinding` and `DialogCreateRoomBinding` all use the same `R.ViewIds` pattern and need the same treatment. I also have to search the rest of the module for any remaining `R.ViewIds` reference, since one leftover would keep the build broken. The names themselves must be copied character for character, including odd spellings such as `group_viwe` and `tv_danma_switch` and mixed-case ids like `groupNetWork`, `ivNetWorkQuality` and `tvGameRank`. The spelling has to match what the layouts declare, not what looks tidy.

A few points need care without being changed. The comment here notes that `Barrier` and `Group` are looked up and required like ordinary views, so their ids must resolve under `R.id` too. `tv_topic` is bound as `TextView` in this class but as `MarqueeTextView` in `ActivityLiveRoomHeadViewBinding`. That difference comes from the layouts and is outside this fix, but it will surface as a `ClassCastException` at runtime, not as a missing id. The topic detail binding also casts `rootView` to `RelativeLayout`, which is untouched by switching namespaces. How the missing-id exit turns `id` into a message needs a look, to confirm it still gets a readable name from the `R.id` value.

For tests, I want each affected layout inflated and passed through its binding, with no missing-view exception and every field non-null. That proves each `R.id` constant matches a view in that layout. A separate compile-level check should confirm that no `R.ViewIds` reference remains anywhere. A negative test is also worth having: a copy of one layout with a single id dropped should make binding fail and name that id. That pins down the order-dependent reporting I am keeping.